The dashboard is about to refresh the balance and announcement ticker (a header.php post with page "Dashboard") and load the phone's contacts as soon as it opens. The recharge tests assume the first header.php post comes from the Recharge screen and that no recharges exist beforehand. Once the dashboard posts first, these tests break or check the wrong request. They should keep verifying the same behaviour whatever happens during startup.

In the successful-recharge test I read `backend.posted("header.php").get(0).get("page")` and expect "Recharge". With the dashboard posting its own header request on launch, index 0 will hold "Dashboard". The Recharge screen's request comes later, so the right one to check is the most recent post. I'll assert on the last element through a small shared helper in AppTest, since MoneyStockTest and StockTest have the same `get(0)` pattern on transfers. A specific index would be fragile, because the number of startup calls may change again.

The refusal tests currently assert `backend.state().recharges.isEmpty()`. That ties them to the backend starting empty, which probably no longer holds once more happens at startup or the fake state carries seeded records. What matters is that the refused recharge adds nothing. In the over-balance test I'll record `recharges.size()` before logging in and assert it is unchanged afterwards, along with the 800 balance and the shown balance. The empty-amount test already proves nothing was sent, because `keyw_and_app_new.php` was never posted, so I'll drop its recharge-list assertion. MoneyStockTest's refused transfer gets the same before-and-after count check.